In `NUICustomTabs.showCustomTab`, the local variable that holds the URL after an https scheme may have been added is called `scheme_url`. That snake_case name breaks the Kotlin naming convention the rest of the code follows. Style checks will flag it and readers will trip over it. It should follow the normal camelCase convention, and behaviour must not change.

`showCustomTab` leaves the URL alone if it already starts with the http or https scheme followed by `://`. Otherwise it puts `https://` in front. It stores the result in `scheme_url`, which is then used in two places: the argument to `getCustomTabBrowserPackage` and the value passed to `Uri.parse` when setting `customTabsIntent.intent.data`. Nothing is wrong with the logic. The only problem is the underscore name, which goes against Kotlin's lowerCamelCase rule for locals and stands out next to neighbours like `customTabBrowserPackage`.

The fix is to rename the variable to `schemeUrl` and update both places it is used in this function. It is a local, so nothing outside `showCustomTab` can refer to it and no other file needs to change. I am not touching the scheme check or the https default, even though they could be tidied up, so the change stays a pure rename. No new test is needed. Existing tests of the scheme-prefixing and intent data should still pass unchanged, and a successful compile confirms no use of the old name was missed.